In the gallery content screen, the options-menu share item is set up with a redundant nested null check that sets its show-as-action mode twice. The wallpaper and "set as" flows also call getActivityTitleForAnalytics() and then ignore what it returns. These leftovers make the code harder to read and maintain. The share item should still appear as an always-visible share icon, and the wallpaper and "set as" actions should behave as they do now.

When the share item is created with options.add, it is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that block, it is null-checked again and given SHOW_AS_ACTION_ALWAYS a second time before the icon is set. The inner check can never fail. I'll flatten it to one null check, one setShowAsAction and the setIcon with ic_share_black_24dp. The visible result stays the same.

In the wallpaper-setting paths, after the stream is closed, and in the "set as" chooser path before startActivity, the code calls getActivityTitleForAnalytics() as a bare statement and drops the return value. It probably once fed an analytics event that no longer exists. I'll remove those three calls rather than wire them back up, because nothing in this file consumes the title. Before deleting them, I still need to check that the method has no side effects the rest of the activity depends on. The IOException handlers that reset wallpaperPending stay as they are. A test should confirm three things: the share action still shows with its icon, setting a wallpaper still completes, and the chooser still launches.